The quality check screens on the device can't do their offline work yet. A quality inspector has no way to fetch the tenant's quality settings, download their project checks to the phone (only unexpired ones or all), send the results of finished checks back, page through their unfinished headquarters bills or the bills open to take, take a bill, or see a check's checkpoints split into those still to check and those already checked. Inspectors need this so they can work on site without a connection and hand in their results afterwards.

Right now the quality presenter only passes a handful of online calls, such as deleteCheckResult, through to QualityProjectModel. The model and QualityService are gaining the new endpoints: base setting, checkbill download, finish upload, unfinished page, receive page and receive. The presenter is what the screens talk to, so each of these needs a matching entry point there. Otherwise the activities would have to reach into the model or the database themselves.

Most of the new calls follow the existing pattern. The model already moves them to the main thread, either through ObservableUtil.ui or, for the download, through its own schedulers after it has saved the data with QualityDbHelper. So the presenter only subscribes them with a dedicated observer per call, like DeleteCheckResultObserver does. The two list calls pass a page size of 15. The upload is the exception, because the model hands back the bare service observable with no schedulers. For that one I read the finished data as a JSON array from QualityDbHelper. On each reply I run throwsError, map it through UpdateFinishProjectDataResult (the local cleanup, so finished checks leave the device once the server has them), and put it on io and then the main thread myself. I also add queryBaseSettingIfEmpty, so screens can ask for the settings only when QualitySettingUtil has none stored, rather than repeating that check in every screen.

For the checkpoint view there is no network at all. The points of a check are read twice from the local database through queryQualityPointsByProject, once with false (still to check) and once with true (checked this cycle). They go into a LinkedHashMap under keys 0 and 1, so the order stays stable for tabs. The map is handed to the view only if the view is a QualityPointView, which is consistent with the presenter being shared by several screens.

Other pieces have to exist alongside this: the observers QueryQualityBaseSettingObserver, DownLoadNewTasksObserver, UpdateFinishProjectDataObserver, GetCheckUnFinishDataObserver, GetReceiveListObserver and JieDanObserver, the UpdateFinishProjectDataResult mapping, the view interfaces including QualityPointView.setMap, and the QualityDbHelper queries. Where these live still needs a look. A test should pin down a few things. queryBaseSettingIfEmpty must make no request when a setting is already kept. The point map must put unchecked points under 0 and checked ones under 1. The list calls must send page size 15. Finished data must be removed only after a successful upload reply.